The player's shared-state entry points are scattered across several differently named holders. Callers in the feed, subscribe, UGC, video hall and history screens, and in the player views, reach preload, core loading, playback position, speed and video size through a class whose name no longer describes what it does. All callers should use one consistently named player manager, so the code is easier to follow and maintain.

In HotHomeAct, the code calls DecodeModeManager.getInstance() in two places. The feed preload path calls preloadVideo(feedEntity.vEntity, true) once it has defaulted an empty videoType to "video". The success path of the subscribe/badge load calls loadCoreDefault() right after preloadCoverImages(true). Nothing about "decode mode" is involved there; the singleton is really the app-wide video manager. Other call sites use it the same way for getPositionByUrl, setSpeed, getCurrentPositionSync and getVideoWidthOf/getVideoHeightOf. Related helpers such as FeedPositionRecorder and ItemPositionHelper each expose getItemPosition separately.

I'm consolidating under HkVideoManager, with position lookup folded into SmallWindowManager. In this file that only means swapping the import and the two call sites, with the same arguments and the same order of calls. I'm not adding a forwarding alias, because leaving the old name around would keep the confusion going. Every caller has to move together: the other activities and fragments, HistoryStore, the texture view, and the player's listener classes. I still need to check that HkVideoManager exposes the same methods with matching signatures. Any call site I miss will fail to compile, so a full build is the main check. A quick smoke test of feed preload and the first core load after a refresh would confirm behaviour is unchanged.